The Javadoc comments on the test methods in ConsultOnlineActivityTest each start with a label such as "J27:" through "J34:". These read like entries from some external checklist. Nothing in the code defines them, and they tell a reader nothing that the method name and the rest of the sentence do not already say. Someone new to the file has to wonder what the labels refer to. The comments should simply describe the behaviour under test, in plain sentences that make sense on their own. The tests themselves should stay exactly as they are.

Each documented test in this class has a one-line Javadoc opening with a "Jnn:" tag, for example "J27: history, the question card…" on openShowsQuestionCardAfterHistoryAndPollsTheRobot and "J34: the unread count shows…" on unreadBadgeShowsAndOpensMyMessages. After the tag comes a short sentence stating the scenario. I only want to drop the tag. The descriptive sentence should stay.

The tags are opaque. As a comment prefix they look like references to an outside scheme, and a reader can't follow them from the code. The method names and sentences already carry the meaning, so the prefix adds noise and suggests there is a document that needs cross-checking. Once the prefix is gone, each sentence needs a capital first letter so it stands as a proper sentence: "History, …", "A recommended question…", "\"More dealers\" lists…" (capitalising inside the quotes), "After a bargain…", and so on.

I'm deliberately leaving the same markers inside test data alone. Strings such as "新的回答J27" passed to indexOf, and the "您好，有什么可以帮您J34" payload in TestServer.postAs, carry those suffixes too. There they work as unique markers for telling messages apart in the stub server and in assertions. Changing them would mean checking every matching producer and consumer, and it has nothing to do with readability. The same applies to the ids like 101, 102, 201 and stub.city.id, which are fixture values.

Other files are changing alongside this one, probably with the same comment cleanup. I should still check whether any other place uses these labels in a way that depends on them. I haven't confirmed that and don't want to assume it. The Javadocs I'm touching are not read by anything at runtime.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before, and that is the real check that I edited only comment text and left no stray character in code.